The settings row click handler for the IPTV hybrid mode, SelectModeAction, is typed against opaque short-named interfaces (a_2, l_2, f0_2) with methods like c() and a(). It should use the standard Kotlin function types and Unit, so the code is readable and interoperates with the rest of the settings screens.

Today SelectModeAction implements a_2, keeps its callback as an l_2, and its c() method calls onSelect.a(mode) and returns f0_2.a. Those names say nothing about intent. By the way they are used, a_2 is a no-argument function, l_2 a one-argument function and f0_2.a the unit value. The screen that builds these rows is moving to Function0 and Function1, along with sibling actions such as BufferTimeSelectAction and the grid item renderers. So this class has to move too, or it will no longer fit the types those callers pass and cast to.

I will make it implement Function0, hold a Function1, override invoke() so it still calls select(), return Unit.INSTANCE, and call onSelect.invoke(mode). The behaviour does not change: one call still passes the fixed mode through once. The construction sites in the hybrid mode screen probably need a check that they still hand over a Function1. A test should confirm that invoking the action calls the callback exactly once with the bound mode and returns Unit.INSTANCE.